When a user taps to comment on a forum trend and their permission type for that forum is "0", they get the dissolved-group toast but the comment page still opens. Users without permission should get only the toast, just as for a dissolved group, so they never reach a comment screen they cannot use.

In TrendsLikeCommentManager's comment click path, mIdentify is filled from ForumModuleRouter.getPermissionType using mVisitFeedId and the trend's forum id. When it equals "0", the code shows forum_has_dissolution_show_error_toast and then keeps going. That lets it reach the later mListener check and probably toComment. The comment above this branch even describes the current behaviour: the toast appears but navigation is not blocked. So the user sees an error and lands on the comment page anyway, which contradicts the message.

The smallest fix is to return right after the toast in the "0" branch. That matches how the nearby comment says the dissolved-group case already works. I considered wrapping the later listener call in a condition, but an early return keeps the no-permission case self-contained and leaves the other permission values alone. I also need to rewrite the comment so it says that permission "0" does not open the comment page. A test should check that with permission "0" the toast is shown and neither the listener nor the comment navigation fires, and that any other non-empty permission still opens the comment page.